On the login screen, if parsing the server's response throws, the progress spinner stays up forever and the user is stuck. Separately, the login request sends the user's gender in the device_token field, so the backend never gets the real device token. Both need fixing.

In LoginFragment, two Volley success listeners wrap their response handling in a try block. Each has an empty catch (Exception). In the second listener, hideProgressBar runs at the end of the try block. If anything before it throws, such as a missing JSON key or a cast failure, the catch swallows the exception and the progress bar is never hidden. I expect the first listener has the same problem, though I haven't checked that path in full. I'll call hideProgressBar inside each catch, guarded by getActivity() != null. The fragment may already be detached when the callback arrives, and calling hideProgressBar on a null activity would crash.

The request body also has a copy-paste slip. device_token is filled from LidyanaAPI.getInstance().getGender(getContext()), and it should come from getDeviceToken(getContext()). A test should check that the device_token value in the body matches the stored token. It should also check that a malformed success response clears the spinner.